The home screen fragment, along with the other list screens, talks to the image-loading library and to several in-app widgets through terse, unclear names. Examples are `e_2.a()`, `c_2`, `core.g.a_2`, and long builder chains of bare `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell at a glance which cache size, thread setting or display option each call sets, or what `gridView.a` or `progressView.stop` actually do.

I want every screen to use the library's descriptive API and clearly named widget methods. Behaviour must stay exactly the same. The goal is code that can be reviewed and tuned safely.

Today the fragment holds an `e_2` loader and a `c_2` options object. It configures the loader twice through `e_2.a().a(...)`: first with a default config from `core.g.a(context)`, then with a config built by a chain of unnamed calls. Each adapter attaches a `FadeInImageListener`, which overrides a method called `a` and fades an image in over 1000 ms the first time its URI is seen. The grid, gallery, layout builder and progress view are driven through calls like `gridView.a`, `gridView.b`, `mGallery.start`, `layoutBuilder.build` and `progressView.stop`. Only the comments explain what these do.

The problem is readability, not behaviour. The existing comments already describe the intent: decode at up to 480x800, a 2 MB memory cache, a 50 MB disk cache limited to 100 files, LIFO order, and 5 s connect and 30 s read timeouts. None of that can be checked against the code without a mapping kept in someone's head.

I will switch each call to the library's named form and keep the argument values unchanged:
- `.a(480, 800)` becomes `memoryCacheExtraOptions`.
- `.a(3).b(3)` becomes `threadPoolSize` and `threadPriority`.
- `.a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The frequency-limited memory cache and its size carry over as they are.
- The disk cache size, MD5 file naming, LIFO order and file count carry over as they are.
- The unlimited disk cache on `cacheDir` carries over.
- The simple default display options carry over.
- The downloader keeps its two timeouts.
- The trailing `.b().c()` becomes debug logging plus `build`.

The display options keep the same set:
- the loading indicator, with the fail drawable for empty and failed loads
- memory and disk caching
- EXIF handling
- RGB_565 decoding

I could wrap all of this behind a small helper instead. But the same configuration block is repeated in the other screens, and the smallest faithful step is to rename in place everywhere at once. A shared helper can come later without mixing two kinds of change.

The edge cases are about order and meaning rather than new logic.

The double initialisation has to stay as it is. The comment says whether the second config replaces the first depends on the library, so I won't reorder or drop either call. I will also keep `memoryCacheSize` after `memoryCache`, because the library may treat that pair in an order-sensitive way. That still needs a look, but it is not something to change here.

The listener must override the real completion callback, `onLoadingComplete`, and call super. If the method name is wrong, it silently stops overriding and the fade disappears with no compile error. The `@Override` annotation guards against that.

The header still has to be added before any adapter is set on the grid.

Other files have to change in step. The jiukuai, favourites and category-list screens hold the same fields, listener and builder chain, and need the same rewrite. The project's own widgets need their methods renamed to match the new calls:
- the grid's header and footer methods
- the gallery's `start`, becoming `configure`
- the JSON layout builder's `build`, becoming `buildLayout`
- the circle progress view's `stop`, becoming `stopAnimation`

Any other callers of those methods probably need updating too, so I will search the project for them.

A test should pin down two things.

First, the built configuration carries the same values: the thread pool size and priority, the memory and disk cache sizes, the 100-file limit, LIFO processing, and the 5000 and 30000 ms timeouts.

Second, the display options still use RGB_565 with caching on. On top of that, `FadeInImageListener` should animate on the first completion for a URI and not on a later one. It should also do nothing when the bitmap is null.